The pay-verification callback and the order pay dialog are hard to follow. They call odd helpers like `access$getBinding` and `access$confirmPay`. A retry helper is named `bindListeners$lambda$1`, which is the same name as the unrelated agreement-toggle handler in the dialog. The code should use plain, descriptive names and direct calls, with no change in behaviour.

Today `onVerified` reaches the dialog's views through `OrderPayDialog.access$getBinding`. It selects `layoutAgree` and sets the `icon_select` image on `ivAgree`. It then holds the `tvXy` view in a local named `root` and posts a runnable 200 ms later that calls `bindListeners$lambda$1`, which in turn calls `access$confirmPay`. Where these `$` names come from is unclear, but `confirmPay` and `getBinding` look callable directly. The name clash is the real trap. `OrderPayDialog` also has a static `bindListeners$lambda$1(OrderPayDialog, View)` that flips the agreement row, and a reader could easily mix the two up.

I'll call `dialog.getBinding()` and `dialog.confirmPay()` directly. I'll rename the local to `tvXy`, and rename the helper to `retryPay` with a `dialog` parameter, keeping its null check. In `OrderPayDialog` I'll rename the toggle handler to `toggleAgreement` and `payDialog$delegate` to `payDialog`. I'll also drop the `DialogOrderPlayBinding` casts, which assumes `getBinding()` already returns that type through the generic base class; that still needs a check. Every reference to the renamed members has to follow, and I still need to check where the toggle handler is wired up. Tests should pin down three things. After `onVerified`, the row is selected and the icon is set. `confirmPay` runs once after the 200 ms delay. The toggle still flips the row state and the icon together.